In DrabeNexActivity, the loadMode override calls its int argument `mode`, and its doc comment says the student group is "given as mode". In practice the value is a student group id: it is passed to ClassroomPrefs.getClassroom and to Lesson.loadLesson. The name misleads anyone reading or changing the lesson-loading code. It should read plainly as a group id, with no change in behaviour.

loadMode(int, LoadStep) reads the lesson for a student group. On START it builds a Lesson. If the activity was opened for a classroom, progressRecord comes from ClassroomDao. Otherwise the int goes to ClassroomPrefs.getClassroom, and in either case it then goes to lesson.loadLesson. The doc comment admits the group is only "given as mode". Calling the parameter `mode` probably comes from the inherited ModeLoading interface, but inside this method it is always a group id. I'll rename the parameter to `groupId`, update its two uses, and reword the comment to "the given student group".

I'm not renaming loadMode itself or touching BaseToolbarActivity.ModeLoading. That would spread the change into the interface and every other implementer and caller, for a wording fix that only matters here. A parameter name isn't part of the override signature, so callers are unaffected and nothing else needs to change. Behaviour stays identical, including the null-lessonRecord path that clears progressRecord. No new test is needed; the existing loading tests just need to keep passing.